The soft keyboard is reported to screens through two different listener interfaces with differently named, overloaded methods, so screens such as the About Me form handle it inconsistently. Keyboard events should come through one shared callback shape, and the About Me form must still drop text-field focus once the keyboard is dismissed.

Right now the About Me fragment registers an anonymous KeyboardCallback on every view creation. It has empty onKeyboardOpened() and onKeyboardClosed(), overloads of both that take the soft keyboard height, and onKeyboardDismissed(), which calls clearInputFocus(). Another screen listens through PanelListener, with onOpen, onOpenProgress, onClose and onCloseProgress, for what is really the same event. The overloaded names make it easy to implement the wrong variant, and two interfaces mean two dispatch paths. I'm moving everything to the single GuiCallback that ActivityUiController dispatches. It calls onShow, then onShowStep with the height, then onHide and onHideStep with the previous height, and finally onHidden.

The mapping is one-to-one. The plain opened and closed methods become onShow and onHide, the height overloads become onShowStep and onHideStep, and the dismissed hook becomes onHidden, which keeps clearInputFocus(). Because the controller drops only callbacks belonging to a screen that is no longer current, re-registering on each view creation of the same fragment can still pile up stale listeners. Every other KeyboardCallback and PanelListener user, including the external navigation screen's setPanelListener call, has to switch too. A test should show that focus is cleared only after the keyboard is fully gone, not when it opens or while it changes height.